The theme store and sticker store screens each run a periodic refresh loop on a Timer. Today every call to startRefreshTimer starts a new loop without stopping the previous one, so repeated calls stack up several loops. None of them stops when the screen is destroyed. The leftover timers keep firing against an activity that is gone and waste work. They also hold the activity in memory. Each store screen should run at most one refresh loop, and that loop should end when the screen is destroyed. The store tests should check both behaviours.

Right now StoreActivity.startRefreshTimer builds a Handler and a ThemeRefreshRunnable. It assigns a fresh Timer to refreshTimer and schedules a ThemeRefreshTask on it, with a 250 ms first delay and a 2500 ms period. StickerStoreActivity does the same with its sticker task. The doc comments on both methods already say that each call starts another Timer and the earlier ones keep running. Assigning the field only drops the reference and does not stop the old Timer's thread. Neither activity cancels anything in onDestroy, so every loop outlives its screen.

The fix has two parts. First, startRefreshTimer should cancel the existing refreshTimer, if there is one, before it replaces it. That keeps the method's contract simple: after any number of calls, exactly one loop runs. Second, each activity should override onDestroy and cancel refreshTimer if it is non-null. I prefer tying cancellation to onDestroy over stopping the loop in onPause. The refresh loop drives content like the more-apps pager, and I don't want to change when it runs while the screen is alive. The bug is only about duplicate loops and loops that outlive the screen. The null checks matter because the timer may never have started, for example if the screen is destroyed before its data loads and startRefreshTimer is called.

One edge case is a task that is already queued on the Handler when the timer is cancelled. Timer.cancel stops future runs, but it does not remove a runnable that was already posted to the main thread. That race is narrow and a later refresh pass can handle it. I'll leave it alone here, though the runnables probably deserve a look to see whether they touch views after destroy. I also need to update both doc comments to describe the new behaviour.

Testing a cancelled Timer is awkward because java.util.Timer exposes no state. A cancelled Timer does throw IllegalStateException when asked to schedule anything, so I'll add a small helper, assertCancelled, that schedules a no-op TimerTask and expects that exception. In the theme store test and the more-apps pager test I'll keep the ActivityController instead of calling get() right away. Once the screen is loaded, the test grabs refreshTimer, calls startRefreshTimer again, and asserts that the first timer is cancelled. At the end it calls controller.destroy() and asserts that the current refreshTimer is cancelled too.

The existing assertions still have to pass after the restart. The sticker test waits for the pager to move from item 1 back to 0 after the second start, so it also shows that the replacement loop really runs. Other screens have the same kind of ticking loop. For example, a playback tick in the effect screen should stop on destroy, so those tests will also need to keep their controllers and destroy them. The shared principle is that a periodic tick ends with its screen.